When the app's database version goes up, upgrading crashes for users who already have the search history tables. The upgrade tries to create search_contacts_history and create_order_history again and fails because they already exist. Upgrades should succeed and keep the existing history.

In PSCJHistoryHelper, onUpgrade runs two plain CREATE TABLE statements, one for search_contacts_history and one for create_order_history. On a device whose database already has these tables, probably because onCreate made them, SQLite throws "table already exists" and the upgrade aborts. So any version bump breaks existing installs. The same problem comes back every time onUpgrade runs on a database that already has the tables.

I could drop the tables first and then recreate them, but that would erase users' saved search and order history. Branching on oldVersion is another option, but it adds bookkeeping for what is only a table-creation step. Adding IF NOT EXISTS to both statements makes each one do nothing when its table exists and create it when it is missing. Column definitions stay exactly as they are, misspelled hostory columns included, so existing queries keep working. I should check whether onCreate uses the same SQL, since that may be worth aligning. A test should open a database at the old version with rows in both tables, upgrade it, and confirm there is no exception and the rows survive. A second test should upgrade a database that is missing one of the tables and check that the table gets created.